A deeplink URL cannot be turned into a DeepLink from outside the class today. Both the app-scheme form and the https web form should parse through one entry point that Java callers can also use. Query parameters given without a value should be kept, not dropped.

DeepLink has a private constructor, so only its own companion can build one. The companion holds the separator constants and a static helper that splits a URL into the path components after the host and the decoded query parameters. It also types queryParameters as Map<String, String>, so a key with no value has no honest way to be represented. I want one static entry, marked @JvmStatic for Java callers, that accepts both `<scheme>://<path>` and `https://<host>/stocks-deeplink/<path>`.

I plan to delegate that entry to app.deeplink.DeepLinkParser rather than grow the companion helper. That class sits in another package, so the constructor has to become internal instead of private. I also widen the map values to String? so a bare key maps to null. Anything that reads queryParameters probably needs a look for the new nullability. Tests should check that both URL forms give the same path components and that a valueless key comes back as null.